Resolving a discovered item's coordinates into an address still goes through the geocoder's raw fullPattern field and the repository's status-only updateRosterStatus. These calls should move to the geocoder's getter and the full roster update, matching the group location path. The resolved address should then persist with the item.

Right now the lambda in ViewModelLoader builds a LatLng from the item's latitude and longitude. It asks discoverViewModel.geocoderUtil.formatAddress for an address, passing the fullPattern field directly. If the result is non-null, it writes it into the item's avatarUrl, calls rosterRepository.updateRosterStatus, and posts the text to the address LiveData. The group-profile counterpart is also moving to formatAddress with getFullPattern() and to a fuller update call. So the geocoder probably exposes the pattern through a getter now, and the status-only update is probably being retired or no longer covers avatarUrl.

I'll switch to getFullPattern() and updateRoster(item). The null branch stays as it is, so nothing is written or posted when no address is found. I still need to confirm that updateRoster exists on the repository and persists avatarUrl. I also need to find any other callers of updateRosterStatus or the raw fullPattern field. A test should check two things: a resolved address lands in avatarUrl, is saved through updateRoster and is posted; and a null result triggers neither the save nor the post.